The shared consumer that wires up the location picker and the unlock screen is out of step with the classes it relies on. The second search watcher uses a different adapter from the first. The search field's focus handling comes from an unclearly named class in an unrelated payment package. The unlock screen's "hide error while typing" handler reads a binding type and error view that probably no longer match the activity's binding. Searching, focus behaviour and clearing the unlock error on typing should keep working, with one consistent set of callbacks and the activity's real input binding.

In the camera-update branch, MultiActionConsumer attaches two text watchers to the searchField once, guarded by view.watchersAdded. The first wraps SearchTextHandler in EditableTextWatcher. The second wraps SearchActionConsumer in TextWatcherAdapter. The field's focus listener is com.adyen.checkout.blik.a_2(view, 3), a class whose name says nothing about what it does and which sits in a payment package. In the unlock branch, the consumer reads unlockActivity.binding as a ContentLayoutBinding, throws the uninitialized-property error when it is null, and hides binding.errorView.

The unlock branch is what forces the work. The activity's binding is probably a GenericInputBinding now, where the error line is errorText, so the old type and field no longer line up. The search wiring is a consistency fix. The edit-data screen now builds its own watcher from EditableTextWatcher too, so routing both search watchers through that one wrapper leaves a single text-watcher path. That lets me drop the TextWatcherAdapter import from this file. For focus, I bind a named SearchFocusListener from the UI callbacks package, next to the other search callbacks. I still need to confirm that it takes only the view and does what the old class did for kind 3.

I keep the watchersAdded guard exactly as it is. Without it, each camera update would add another pair of watchers and every keystroke would run twice. Changing the wrapper class must not change that. In the unlock branch I keep the null check and the uninitialized-property exception unchanged. Only the type and the view name change. I do not keep a branch for the old binding type, since nothing should still give the activity a ContentLayoutBinding. The unlock activity's binding field, its layout's error view id, and the callbacks' constructors need a look so everything compiles together.

Tests should cover these points. Repeated camera updates attach the search watchers only once. A text change reaches both SearchTextHandler and SearchActionConsumer exactly once. Focusing the search field triggers the same behaviour as before. Typing on the unlock screen sets errorText to GONE. Typing before the binding is set still raises the uninitialized "binding" error.